Area charts currently choose between the depth-aware area drawing and the flat drawing by checking whether the chart is a scatter chart. That is the wrong test. Area series in charts with depth should get the 3D-capable shape path, and charts without depth should keep the flat rendering.

In AreaRenderer, two places branch on chart4.isScatter(). The stacked path calls buildAreaShape with the plane cast to ScatterPlane, and the unstacked path calls renderArea with the same cast. Otherwise they fall back to the flat path. What decides which path to take should be whether the chart has depth, so I am switching both conditions to chart4.hasDepth(). The branch bodies stay as they are, and so does the comparison of processingPoints[0] against nextPoints[0].

The risk is the (ScatterPlane) cast. Once the condition is hasDepth(), a chart with depth whose plane is not a ScatterPlane would throw a ClassCastException. I still need to check that every chart type that can report depth actually builds a ScatterPlane. Tests should pin down three cases. A stacked area with depth and an unstacked area with depth should both take the shape path. An area chart without depth should render flat. It is also worth checking a scatter chart without depth, whose path changes under the new condition.